When a player uses an unlimited-anvil command on one anvil while several unlimited anvils exist, "Must be looking at an unlimited anvil!" is sent once for every stored anvil that doesn't match. That spams chat and can show up even when the target is found. The error should appear once, and only when no stored anvil matches the block.

Both lookups in AnvilManager loop over the stored anvils and compare each against the target location. In the first method, the else branch of that comparison sends the "Must be looking at an unlimited anvil!" message. It fires for every non-matching entry, including entries checked before the real match. removeAnvil has the same problem: the message sits inside the loop body, guarded by !broke, so it also repeats for each entry. The broke flag only stops the message on block breaks. It does nothing about the repetition, and its doc comment describes per-entry suppression.

The fix is to decide "no match" only after the loop finishes. The first method already returns when it finds a match, so sending the message once after the loops is correct there. In removeAnvil I move the !broke-guarded message to just after the loop, still inside the branch that ran when the config loaded, and update the comment to match. I still need to confirm that the match path in removeAnvil returns or exits. If it doesn't, a successful removal would also print the error. A test should check that a player aiming at a listed anvil, with other anvils stored, gets no error. It should also check that aiming at an unlisted block sends the message exactly once.